A reward video request can report its result more than once. After the first outcome, the caller's reward callback still fires when a later, unrelated load fails or an ad closes. Each show request should get exactly one answer, so rewards and failure handling are never doubled.

Right now mRewardCallback is set when a show is requested and is never cleared. In onAdFailed, in the close handler that passes canReward through onClose, and in the show path that calls onFail before reloading with rewardVideoAd.loadAd(where), the callback is used and then left in place. That reload is the trap: if it fails, onAdFailed finds the old callback still set and calls onFail again for a request that was already answered. A stale callback could also get an onClose meant for some other attempt.

The fix is to clear mRewardCallback right after each of these three calls, so every delivery consumes it. Guarding with a separate "answered" flag would be more state that could drift from the callback itself. I'll note in onAdFailed why the null check now matters. Two things still need a look: whether any other path calls the callback, and whether a new show request overwriting an unanswered callback is acceptable. A test should show a failed show followed by a failed reload giving exactly one onFail, and a close giving exactly one onClose.